The per-level array of room ids is misleadingly named `reserveSizes`, and the comments near it call its entries "sizes." It actually holds the ids of the level's room camera zones, ended by -1, which `findTarget` looks up with `findSpriteById`. Rename it so the name and comments say what it holds and readers stop mistaking it for a size table.

In `parseScript`, when the level flag is not 2, each type-17 object whose data field 10 is 0 and that lacks flag 256 has `((int[]) obj[0])[6]` written into `GameState.reserveSizes` at `reserveIndex`, and the list is then ended with -1. `resetAll` writes -1 into slot 0, and `findTarget` walks the array until it hits -1 or the end, passing each value to `SpriteEngine.findSpriteById`. So each value is a sprite id, not a size. The field's own Javadoc already calls them room ids, but the name and the comments in `GameScreen` still say "size."

I'll rename the field to `roomIds` rather than only adding comments, because it is used at every site and the wrong name misleads at each one. It is a pure rename with no change in behaviour. Every reference has to change: the declaration, `resetAll`, `findTarget`, both writes in `parseScript`, and the `levelFlags` Javadoc and the inline comment. `reserveIndex` is only a local counter and can keep its name. To check, I'll compile and confirm that room detection behaves the same. Any other users of the field in the project still need a grep.